In the general settings screen, tapping "clear cache" shows the "清除缓存成功" toast, but cached picture files stay on disk. The clear walks the cache directories and never deletes a file, so users get a success message while no space is freed. Clearing the cache should actually remove the cached image files, and the settings test should check this.

The cache-clearing helper del in GmSettingActivity takes a path, ignores it if it is missing or a plain file, and for a directory loops over the entries and recurses into subdirectories. Nothing in that loop deletes a regular file, so the walk finishes without removing anything, and the success toast is misleading. The smallest fix is an else branch next to the isDirectory check that calls delete on each plain file, plus a line in the Javadoc saying files inside directories are deleted. I keep the method's top-level behaviour as it is, so a plain-file path passed in directly is still ignored. Whether empty directories should also be removed is a separate question, and I am not changing that here.

The existing test in SettingsTest already taps gmsetting_clear_cache_ll, checks that a second tap is blocked, waits for the toast, and checks the button is clickable again. I add to it. It calls Pictures.sdCard() to set up external storage, then builds an ImageEntity for a server image URL and writes one byte to its getPath(), so there is a real file where the image cache keeps pictures. After the toast it asserts the file no longer exists. That ties the test to the real cache location and not to a hard-coded path.